When the calendar's day marks are refreshed with a new list, marks from the previous refresh stay on dates that are no longer in the list. Passing null or an empty list changes nothing. After a refresh, only the dates given should show marks. A null or empty list should clear all marks.

Right now `applyMarks` in `DayAdapter` returns early when `days` is null or has size zero or less. Otherwise it calls `setMarkForDate` for each incoming day. Nothing ever sets a count back to zero, so a date marked earlier keeps its count once it drops out of the data, and an empty update never clears anything. The doc comment describes this behaviour as intended, so it has to be rewritten to match.

My fix is to walk `items` first and set every count to 0, then apply the incoming marks. The null check moves into the loop condition, so null and empty both just clear. I could instead clear only the entries that are missing from `days`, but a blanket reset is simpler and gives the same result. I still need to check whether `setMarkForDate` notifies the adapter itself; the direct `setCount(0)` calls probably do not. Tests should cover three cases: a second call with fewer dates zeroes the dropped ones, null clears everything, and an empty list clears everything.